Pages opened in the app tests are never torn down. Each test leaves its activity running and visible, so timers started by those pages probably keep firing after the test ends. They can leak into later tests and race with the background-work cleanup. Every page a test opens should be properly closed when the test finishes, so each test starts from a clean state.

Right now `openPage` builds an `AppsActivity` with the page id and optional word. It calls `setup()` and `visible()` and hands back only the activity, dropping the controller. Nothing ever destroys these activities. Anything scheduled while the window is attached, like a page's timers, probably stays alive past the test. The `@After` method `finishBackgroundWork` only deals with the executors it reaches by reflection in `BackgroundTask`, `DictionaryManager` and `OnlineTranslator`. It does not touch the activities at all. So work started from a page can outlive the test and affect later ones.

I'll keep the `ActivityController` returned by `visible()` in a static list and still return `get()`, so every existing caller keeps working. At the start of `finishBackgroundWork`, before the executors are handled, I'll call `destroy()` on each stored controller and then clear the list. Destroying the page takes it off its window, which should stop its timers before the executors are drained. The list has to be static because `openPage` is static. Clearing it matters, since otherwise a later test would destroy the same controllers a second time. A test should open a page, end the test, and confirm the page is destroyed and nothing it scheduled runs afterwards. Tests that open several pages should also tear down cleanly.